The lazily built resource lookup maps for strings, string arrays, plurals and fonts each create a local variable only to return it on the next line. This adds noise and likely trips lint warnings. Each initializer should return its empty map directly, with unchanged behavior.

Right now stringResourceMap, stringArrayResourceMap, pluralStringResourceMap and fontResourceMap are each declared with a lazy delegate. Inside, the initializer assigns a fresh mutableMapOf to a local named map and then just yields map. That local serves no purpose. The comment above the string map says it is empty, so nothing is ever put into it between creation and return. The pattern is probably the leftover of a generated template where entries would normally go between those two lines. I'll collapse each body to the mutableMapOf call itself. The declared type stays Map<String, ...> and the lazy semantics stay the same.

I'm leaving drawableResourceMap alone. Its body sits outside the part I'm editing, and it may actually populate entries. The other files changing alongside probably follow the same cleanup, or they change the generator that emits this shape. If so, generator expectation files would need updating too, and that still needs a look. No behavior changes, so a test only needs to confirm that lookups against these maps still return null and that the build stays free of warnings.